The short-video list row loads its cover image through a chain of single-letter classes and methods whose meaning is unclear. This makes the code hard to read, review or change. It should use Glide's readable, named image-loading API instead. The visible behaviour must stay the same: the same placeholder and error drawable, center-cropped and rounded at radius 5, with no fade animation, shown in `iv_icon`.

Today `ShortVideoBinder` loads the cover with `l.c(context).a(url)`. The chain then calls `.c` and `.e` with `default_ima_bg_small`, then `.a(new e[]{ new f(context), new RoundedCornersTransformation(context, 5) })`, then `.f()`, and finally `.a(imageView)`. From how it is used, I read this as load, placeholder, error, apply transformations, disable animation, and load into the view. The imports `com.a.a.d.d.a.e`, `f` and `l` tell a reader nothing. I will write the same chain with Glide's names: `Glide.with`, `load`, `placeholder`, `error`, `transform` with a `BitmapTransformation[]` holding `CenterCrop(context)` and the rounded-corner transformation, then `dontAnimate` and `into`. I am not restructuring or adding a helper, because each call maps one-to-one and the goal is readability with no change in behaviour.

`RoundedCornersTransformation` has to fit into a `BitmapTransformation` array, so its superclass needs a look. `StringUtils.orEmpty` stays, so empty URLs still fall back to the error drawable. Other binders, delegates and adapters probably use the same short-name chain and should be converted together. A test should check that the placeholder, the error drawable, the transformation order (crop, then corners at 5) and the target `iv_icon` are all unchanged.